When a vote result comes in for a single option in the vote sticker statistics scroll view, the updated item is renamed to the option's description. Items that were first shown with positional labels ("选项1", "选项2", …) then suddenly switch to descriptions. An update should keep the same naming as the initial bind, so labels don't change mid-view.

Right now `updateOption` walks the children of `group`. For each `VideoVoteSickerStatisticsOptionItemView` whose `getOptionId()` matches, it calls `bind` with the id, the count and always `getOptionDesc()`. As I understand `bindOptions`, it names items by description only when there are two or fewer options. Otherwise it uses "选项" plus the 1-based position. So with three or more options, one update leaves a single item showing its description while its neighbours keep positional names. The fix is to apply the same rule inside `updateOption`. I don't want to pass the full option list around, so I derive both the item count and the position from the view tree. Items and dividers alternate, which gives an item count of `(group.getChildCount() + 1) / 2` and a position of `i / 2`.

This depends on that alternation holding. If `bindOptions` ever lays out dividers differently, both numbers go wrong, so that still needs a look, and I'll note the assumption in a comment. An unknown id still changes nothing. Tests should check four things. With three options, updating the second keeps "选项2" and refreshes its count. With two options, an update keeps the description. The first and last items get the right labels. An unmatched id leaves every item as it was.